Decoding an empty byte array with the Base64 codec fails with an index exception instead of returning an empty result. Empty input is valid, and streaming round trips whose length probably splits evenly into chunks can likely hit it. Empty input should decode cleanly to an empty array.

In `decode`, the length check only rejects input that is not a multiple of 4. Zero passes that check. The code then reads `b[b.length - 1]` to look for trailing '=' padding, which is `b[-1]` for an empty array and throws. The comment there already says as much, so the behaviour is known rather than intended. The `b[b.length - 2]` read is only reached after a trailing '=' is found, which implies at least one byte, and a valid multiple of 4 means at least four. So guarding the first read is enough. I'll make the padding check require `b.length > 0` and leave `y` at 0. That is simpler than adding a separate early return, and it keeps the length validation as it is. I still need to confirm that the rest of the method, past the padding check, produces a zero-length array when the length is 0 and `y` is 0. I'll also reword the comment so it states the new behaviour.

For tests, the streaming round trip currently covers only `65535 * 2 + 10`. I'll add `65535 * 2`, an exact multiple of what is probably the chunk size. That length plausibly leaves an empty trailing block, which is the case that used to break. A direct check that decoding an empty array returns an empty array would also be worth having.